On the health user list, pulling up to load more advances the page counter even when the page request fails. A failed or slow load therefore silently skips a page of users. The next pull-up should retry the page that did not arrive, and the counter should move forward only after a page has actually loaded.

Right now onPullUpToRefresh calls customer(page, 2, "") and then does page++ straight away. The request is asynchronous, so the counter moves forward before any response comes back. If the request errors out or returns nothing usable, the next pull-up asks for the page after it, and the missing page never shows up in list. The comment above the call describes that request-then-increment order, which is exactly the behaviour at fault.

I'll drop the immediate increment. Instead I'll set HealthUserListActivity.this.page to page + 1 in the success path, right after dtoList has been parsed and added to list. That path has its own page value, probably the parameter passed to customer, so the counter becomes one past the page that actually loaded. Using that value rather than incrementing the field means a stale or duplicate response can't push the counter forward twice.

The edge case I still need to check is the pull-down refresh path, which probably resets page and calls customer with a different mode. I should confirm that mode either resets page itself or that its success setting page to loaded page + 1 is the right result. A test should cover two things: a failed pull-up leaves page unchanged so the same page is requested again, and a successful load advances page to one past the loaded page.